The activities and adapter still cast every view lookup explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`, even though `findViewById` now infers the target type. The IDE flags these as redundant casts, which clutters the code and buries real warnings. The lookups should be cleaned up so that behaviour does not change.

In `Cana.onCreate`, the toolbar, `showVideoButton`, `nombremeta`, `meta` and `contadorpuntos` are each assigned through an explicit cast around `findViewById`. The generic `findViewById` infers its return type from the declared type of the target, so each cast is redundant and produces only lint noise. Dropping the casts keeps the same bytecode-level behaviour. The compile-time check stays the same, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

I'm applying the same cleanup to the other activities and `Adaptador.ViewHolderPersonajes` so the codebase stays consistent. While I'm in `Reclamar`, I'm also inlining a couple of trivially redundant locals. I'm not touching the SharedPreferences logic or the ad setup. There is nothing new to test beyond confirming the project compiles, because every target field and local already has a concrete declared type. Launching each screen should still bind the same views.